The item-action listeners, including the reward-earned callback, still carry the item as the old download-group type. The playable item is now modelled as an episode, so these callbacks no longer line up with the rest of the code. Move the reward callback over to episodes so that play and cast after an ad keep working unchanged.

Right now RewardEarnedListener keeps a DownloadGroup in its media field, takes one in its constructor, and copies it into a local item inside onUserEarnedReward. From there castMode decides the route. When it is true, the item and position go to the host. When it is false, only the item goes to ItemActionHandler.playAfterReward. The sibling listeners (PositionClickListener, StreamPickerCallback, QualitySelectCallback, ResumeProgressObserver) are moving from DownloadGroup to Episode at the same time. So this class needs the same type swap or it will stop compiling against its callers.

My plan is a plain type replacement: swap the import, the field, the constructor parameter and the local. The branch logic and the position handling stay exactly as they are. I could add an adapter that converts between the two types, but a parallel type would be wasteful. The host methods that receive the item probably need to accept Episode too, and I still have to check the signature of playAfterReward. A test should confirm that castMode true hands the item and position to the host, and castMode false hands only the item to playAfterReward.